When a user taps a public-transport stop whose trip lookup returns no upcoming trips, the trips screen should stay quiet and show no line chips or selected group. Today this empty case has no test coverage, so a crash or a bogus placeholder group could slip in unnoticed. I want the stop-with-no-trips behaviour pinned down. Nothing may be reported as an error, and both the trip-group list and the selected group must remain unset.

The existing tests in PtTripsViewModelTest cover stops that have trips, where three groups appear and the selected group becomes false paired with the trips. Nothing covers a PtAllTripsEntity whose trip list is empty. I want to run the real path: a PoiPagePresenter registered on the dispatcher, an ACTION_POI_CLICKED dispatched with a stop preview, a PtTripRepository that returns a single empty result, and PoiTripsLoader feeding PtTripsViewModel. That exercises the real wiring rather than stubbing the view model's inputs. Collaborators I don't care about (NavigationDataSource, LocationSnapshot, LocalizedText) come from the proxy helper. The AppAccessors proxy forwards addListener or plusAssign to the dispatcher so the view model hears store changes.

To catch failures that never reach the test thread, I set the IO scheduler to trampoline and route RxJavaPlugins errors into a list. After observing both LiveData and idling the main looper, I assert that the list is empty and that tripGroupsLiveData and selectedTripGroupLiveData are both still null. Null means "show nothing." An empty list or an "All" group built from the localized text would render a chip. Whether the current code already meets this still needs checking when the test runs.